Subclasses of the presentation selector dialog, such as the SysML header-label dialog, need a simple way to build a selector with the usual show, name and type columns from just an owner frame and a title. They also need to relabel those column headers with translated text. Without this, each subclass has to manage column identifiers and header updates itself.

Right now PresentationSelector only offers a constructor that takes the owner, the title and an explicit array of column identifiers. A subclass like HeaderLabels wants to call super(frame, title) and then set its own translated headers. So I'll add a two-argument constructor that delegates to the existing one with SelectorColumn.VISIBLE, ELEMENT and TYPE. I'll also add a public method that writes given labels into the header values of the leading table columns. Only the headers change: the model's column identifiers stay the same, so callers like ShowConstraintPropertyPresentationsCommand can still find columns through getTableModel().getColumnIndex with SelectorColumn constants.

The relabel loop has to handle a null array, and it stops at whichever is shorter, the label array or table.getColumnCount(). Extra labels are ignored and missing ones leave the old headers in place. The header component needs a repaint, because changing a TableColumn's header value does not redraw it by itself. A test should build the dialog with the short constructor, check for three columns, relabel them, and check the headers. It should also pass null and an array that is too long and confirm neither throws. Every caller that uses the old short names must move to the new ones.